The PalpitesCompletos fragment pads single-digit dezenas with a leading zero in many nearly identical branches. Each one does it in a roundabout way: it builds a temporary string, then passes that string through String.valueOf before assigning resultadoD. The indirection adds noise to a long, repetitive class and makes each branch harder to scan. I want every padding branch reduced to the plain intent, which is "zero plus the number", with exactly the same output, for example "00" or "03". This keeps the fragment easier to read and maintain, alongside similar tidying elsewhere in the app.

Today, in each group branch of PalpitesCompletos, when dezena is below 10 the code declares a local dezena2 holding "0" concatenated with dezena. It then sets resultadoD to String.valueOf(dezena2). Because dezena2 is already a String, String.valueOf just returns it unchanged. The two-step form adds nothing, and it is copied across roughly two dozen branches. The else side handles two-digit values, and I am leaving it alone.

The cause is plain boilerplate. String concatenation in Java with a String operand already gives a String, so "0" + dezena is the finished value. The temporary variable serves only as a stop on the way to resultadoD, and the valueOf call is an identity step. I want each branch to assign "0" + dezena directly to resultadoD. This matches the same sort of cleanup going on in sibling fragments: Hoje passes the array element straight to setText, MegaSena drops the ""+ prefixes, Dicas chains the Toast call, and Palpites tests interAd.isLoaded() inline.

I have weighed deeper options. One is to pull the padding into a helper. Another is to use String.format with a zero-pad spec, which would also fold away the if/else. That would be a larger structural change, though, and it would touch the else branches and their exact text. The repetition across branches really calls for consolidating the whole group logic, and that deserves its own review. For now I keep the scope narrow and mechanical, so each edit is obviously behavior-preserving and the branch layout stays the same.

The edge cases come down to what values reach the padded path. The comments note that in the first branch dezena is always 0, giving "00". Another branch turns 3 into "03". Only 5 to 8 reach one branch, and only 9 reaches the padded path in the group spanning 9 to 12. In all of these, "0" + dezena produces the same characters as before, since int-to-string conversion inside concatenation matches what the old path did. No null can arise, because dezena is a primitive int. If dezena were ever negative, both forms would give the same odd "0-…" output. That concern exists before and after this edit, and I am not introducing or changing it.

Nothing else needs to change. dezena2 was purely local to each if block, so removing it cannot break any other reference. resultadoD is assigned on both sides of each conditional, and later code consumes it the same way as before. I still need to look at the full file to confirm no branch reads dezena2 after the block, or relies on it under a different name. I also want to check that every one of the repeated blocks gets the same edit, so none is left inconsistent.

A test should pin down the formatting exactly. For dezena values 0 through 9, resultadoD must be a two-character string starting with '0'. For values 10 and above, the existing else path must produce the same text as it does now. A quick table-driven check over each group's range, comparing the generated palpite string against the expected padded form, would catch any slip in the many repetitive edits.